The UI test for the "My files" screen covers listing, searching and deleting files, but not renaming. A regression in the rename flow, which runs from the file's overflow menu through the rename dialog to the server, could ship unnoticed. The test should also rename a file (song.mp3 to tune.mp3). It should confirm that the server records the new name and that the list shows it, and the delete check should still run afterward.

Today the test signs in, opens "main_files", checks that the four fixtures are listed, filters with "files_search", clears the search, and then deletes notes.txt through "file_menu_f_notes" and "file_menu_delete". I want to put a rename step between the search clear and the delete. It opens the menu for f_song, picks the rename entry (unmerged tree, as the delete item already needs), types "tune.mp3" into the dialog field and confirms. I use performTextReplacement rather than clearance plus input because the field probably comes prefilled with the current name. I find the confirm button by the resolved R.string.action_ok text, which keeps the test tied to the real label rather than a hard-coded English string. That means importing R and performTextReplacement.

The awkward part is that with the dialog's text field open, Compose under Robolectric never reports idle, so the usual synchronization would hang. I turn off mainClock.autoAdvance and pump frames() by hand around each interaction, then turn autoAdvance back on once the dialog closes. The test should pin two things. The server store's entry for f_song must have the name "tune.mp3", checked under a lock on the store and awaited with awaitWatchingAds because of ad interruptions. The list must also show "tune.mp3". The test name changes to say it now covers renaming.